The ingredient create/edit screen no longer fits the rest of the app. The shared click-listener class that its save button used has been replaced project-wide. The ingredient form's input fields (name, price, quantity, stock) also have new ids in the layout. As a result, the screen does not build, and the edit path cannot prefill an existing ingredient. The screen should work as before: editing fills the four fields and the unit spinner from the intent extras, and the save and delete buttons behave the same. The listeners also need to read and write the screen's state directly.

Right now the activity imports ActionClickListener2 and hooks the save button to it with mode 0. The delete button uses MultiClickListener with mode 0. In the edit branch, the name, price, quantity and stock extras are copied into binding.txtNombre, binding.txtPrecio, binding.txtCantidad and binding.txtStock. The unit is matched through spinnerUnitAdapter.getPosition, which returns -1 when the stored text matches no label. That class has been replaced by SearchButtonListener, which other screens now construct as (activity, mode). The generated binding now exposes the inputs as nombre, precio, cantidad and stock. So I swap the import and the constructor, keeping mode 0, and point the four setText calls at the new binding properties. Nothing else in the prefill logic changes.

The listeners get the activity as a plain reference and probably read and mutate its state as fields, for example pendingBackup, dbVersion, selectedUnit, ingredientId, userId, loggedIn, sourceScreen and baseUrl. Other activities such as SocialPost are being adjusted the same way. I could add public accessors or pass the values into the listener's constructor instead. But the listeners are shared across screens by mode number, so exposing the real fields with @JvmField is simpler. It keeps a single source of truth, and pendingBackup in particular has to be flipped and cleared in place. binding is lateinit, which already exposes its backing field and cannot take @JvmField anyway, so it stays as it is. baseUrl is a non-const val, so @JvmField is allowed there.

Things to check: whether SearchButtonListener's mode 0 really maps to saving an ingredient, and whether the delete mode of MultiClickListener still lines up. A test should open the screen with extras and assert that all four fields and the spinner are filled. It should also confirm that saving still inserts or updates the row, and that one save triggers at most one backup.